When a worker activity log's majority percent is updated, the worker's day average is recomputed wrongly. It is rebuilt from the log's old value rather than from the day's existing average, so other logs' contributions are lost. The day average should stay correct after updates.

In the update path, the day's new majority percent is currently computed as ((count - 1) * oldWalMajorityPercent + majorityPercent) / count. That treats every other sample in the day as if it had the updated log's old value, which is wrong whenever the day holds more than one distinct log. With count 4, a day average of 70.0, an old log value of 80.0 and a new value of 50.0, it gives 72.5. The correct answer is 62.5: take the day sum (count * day average), subtract the old log value, add the new one, and divide by the same count. The count stays unchanged because an update replaces a sample rather than adding one.

One edge case is a day count of zero. The code already bumps the count to 1 there so the result equals the new percent alone. Under the new formula that only holds if the day average is also set to the log's old percent, which makes the old and its removal cancel out. A test should pin down the 62.5 example and show that the zero-count case yields exactly majorityPercent.